When a forced update's APK download fails, the user sees a "download failed, try again later" toast. They are then left in the app with no update prompt. A forced update should not be skippable this way, so the mandatory update dialog needs to come back after a failed download.

Right now `createdUpdateDiaLog` works out a local `force` flag from `type == TYPE_FORCE` and builds the `AlertDialog` stored in `dialog`. When the download callback reports `success == false`, it dismisses the progress dialog, shows the toast and returns. Nothing reopens the update dialog. For a forced update that leaves the user free to keep using a version that should be blocked. `force` is local to `createdUpdateDiaLog`, so the download callback can't see it.

I'll keep the force state in a field, `forceUpdate`, set where `force` is computed. In the failure branch I'll re-show the existing `dialog` instead of building a new one. That keeps the same buttons and message. I only do it when `forceUpdate` is true, `dialog` is non-null and the activity isn't finishing, which avoids a window leak or a crash on a dying activity. Optional updates keep the current behaviour of a toast and nothing else. A test should check that a failed forced download brings the dialog back, and that a failed optional one doesn't.